The update dialog in AboutActivity sizes its window with bare -1 and -2 literals, and the same pattern turns up in other screens. A reader has to remember which value means match-parent and which means wrap-content. The sizing should read clearly while the dialog keeps looking and behaving exactly as it does today.

Right now the dialog code sets lp.width to -1 and routes the height through a throwaway local, height = -1. After setAttributes it calls dialog.getWindow().setLayout(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so. The spare local makes it look as if the height is computed somewhere, which it is not. I'll swap in the named WindowManager.LayoutParams constants and drop the local. The values don't change, so behaviour can't change.

I'm leaving lp.x = -1 alone, because that is a pixel offset and not a size flag, so a constant would be wrong there. The lp.y offset of -12dp also stays. The same cleanup fits SettingActivity's setLayout call and MyAbroadCountryActivity's LinearLayout.LayoutParams. This is purely cosmetic, so I don't need a new test. A quick visual check that the dialog still fills the width and wraps its height is enough.